When the consumer callback in a filter-style step of the observable chain throws, nothing defines what subscribers see. The stream should end with that exception as its error, drop later items and the completion signal, and dispose the upstream source, so a failing callback cannot leak work or keep delivering items.

The only change is a new test in ObservableChainTest. FilterObservable takes a source and a callback that receives each value, and no test pins what happens when that callback throws. I want one that covers the contract: the first item passes through, the throwing item turns into an onError carrying the thrown exception's message, and the later onNext(3) and onComplete from FedSource are dropped. The Disposable handed to onSubscribe should report isDisposed afterwards, which shows the upstream subscription was cancelled and not just ignored.

I capture the Disposable in an AtomicReference from onSubscribe and record events in the shared events list, using a LensObserver2 like the other tests seem to. I'm not changing the operator here. If the test fails, FilterObservable's error handling probably needs work, and that needs checking separately. The exact expected list, 1 then "error:bad 2", pins both the ordering and the absence of a trailing "complete".